The web view screen builds its indeterminate progress bar with a project-local SmoothProgressDrawable whose builder methods have unclear names and which the team has to maintain itself. We want the screen to use the published smooth progress bar library instead, with the same accelerating animation.

In JSBrigeWebViewActivity, when the progress container is used, I inflate the webviewprogressbar layout, find the ProgressBar with id pb, and set its indeterminate drawable. The drawable comes from com.tellerex.winebuyer.view.SmoothProgressDrawable, built through a Builder whose methods are both called a. One call passes an AccelerateInterpolator and the other finishes the build. Those names say nothing about what they do, and the class is code we keep ourselves. I switch the import to fr.castorflex.android.smoothprogressbar.SmoothProgressDrawable and use its named builder calls, interpolator(new AccelerateInterpolator()) and then build(). The result goes into setIndeterminateDrawable as before.

The library has to be declared as a build dependency. The local class can probably be deleted once I check that nothing else imports it. The fallback branch that creates a plain ProgressBar stays as it is. A quick check should confirm that the container branch still shows an animated, accelerating bar while the page loads.